When the Places locations-list module's configured "Map" is a generic map module instead of a locations map, the Places screen cannot be used to list its locations. The app should accept any map module there and treat it as the locations map, so the list still shows the expected places. A regression test should cover this configuration.

In LocationsListModuleConfig, the map-config getter ends by casting whatever map config it holds straight to LocationsMapModuleConfig. When the "Map" entry of a locations-list module is built as some other map module type, the cast probably throws a ClassCastException, and opening the list breaks. A null config and one that is already a LocationsMapModuleConfig keep today's behaviour and are returned as they are. Any other map config is wrapped in a new LocationsMapModuleConfig built from its underlying config map. I prefer this to changing the stored field's type or having setMapConfig coerce its argument, because the field can also be filled from configuration parsing and not only through the setter. The cost is a fresh wrapper object on each call in that case. That seems acceptable, but I still need to check that callers don't rely on getting back the same instance.

For the test, I locate the "Places" module across every section's Modules in AppConfig.configuration. Then I set its Map's "Kind" to "LOCATIONS", open Places from the menu, and wait for the ListView adapter to report three entries. The test asserts the visible text equals Coat Check, Garden Cafe and Information Desk in that order. The shared configuration is mutated in place, so I remove "Kind" in a finally block to keep other tests from being affected.